The object adapters pass their type ids to the base class as bare numbers, for example 87 for the Tempo feed adapter. Nobody can tell what these numbers mean, and a wrong one is easy to miss. Each adapter should name its type through the platform's shared type definitions, so the ids are readable and checked against one source.

Today TempoFeedAdapter calls the AppianObjectAdapter constructor with the literal 87. The sibling adapters do the same with their own literals: 15 for pages, 23 for process models, 16 for forums, 5 for groups, and so on. The base class wants an int, and the ids already exist as named constants in AppianTypeLong. So I'll import that class and pass AppianTypeLong.TEMPO_FEED.intValue(). The other adapters get the same treatment with PAGE, PROCESS_MODEL, FORUM, GROUP, GROUP_TYPE, PROCESS_MODEL_FOLDER, DATATYPE and CONTENT_ITEM. ContentAdapter's type checks switch to Content.TYPE_DOCUMENT and Content.TYPE_RULE in the same pass.

I could add private constants in each adapter, but that keeps a second copy of the numbers. Using the platform type table means the ids track the platform.

The risk is a constant whose value differs from the old literal, which would quietly change what an adapter queries. I still need to check that TEMPO_FEED equals 87 and that each other mapping matches its old literal. A test should assert the type id each adapter reports against those values.